The factory classes for our module-provided view models and repositories pass each module result through a Preconditions method named ᐝ, and their doc comments repeat that name. It says nothing about what it checks. These call sites and comments should instead name a readable null check for provides-method results, so the factories are understandable.

Every static provide method here, such as provideInstitutionRedirectViewModel, forwards its arguments to the module's provides method and returns the result wrapped in Preconditions.ᐝ. The Javadoc above it says the result "passes through Preconditions.ᐝ", which tells a reader nothing. The intent is a not-null check on what the module returns, so I'll call checkNotNullFromProvides both in the return and in the comment. The same pattern appears across the OAuth, ReceiptDetails, ManagementConsent and InstitutionRedirect factories, so every one of them has to change in step, including the forms with an explicit type argument like Preconditions.<InformationConsentExclude>ᐝ.

Changing only the comments isn't enough. The calls would still use the unclear name, and the text and code would disagree. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the same single-argument generic signature, so behaviour stays the same. A compile of all the factories is the main check. A test could pin down that a module returning null raises an exception while a non-null result is returned unchanged.